Several profile operations in the profiles business class send their request through a second, temporary HTTP request in an else branch. That request gets the token header, the URL and the content type, but never an HTTP method. The server therefore receives the wrong verb on that path and the operation fails or behaves differently from the main path. Each of the four affected spots should send the verb its operation needs, so that profile creation and updates work the same whichever branch runs.

Four procedures in GWDCMetier_Profils share the same shape. In the else branch they build a fresh WDInstance wrapping a new WDHTTPRequete and put the JWT from GWDCHelper.mWD_m_sTokenJWT into a header via PROP_ENTETE. They copy PROP_URL from mWD_m_MaRequete and set PROP_CONTENTTYPE. PROP_METHODE is never assigned, so the temporary request goes out with whatever method a new WDHTTPRequete starts with. That is probably a plain default verb, not the one these endpoints expect. I still want to confirm that default in the runtime, but the symptom fits it.

The cause is that only the URL is carried over from mWD_m_MaRequete. The method is neither copied nor set. These procedures send a body with an explicit content type, so they clearly need a body-carrying verb. A request with the right URL and payload but a mismatched method will likely be rejected by the server or sent to a different handler.

I see two ways to fix it. One is to copy PROP_METHODE from mWD_m_MaRequete, the same way the URL is copied. That looks tidy, but it makes the temporary request depend on whatever state mWD_m_MaRequete holds at that moment, and I would have to check that its method is always set before this branch runs. The other is to set the method explicitly on each temporary request. I prefer that: each procedure already knows which operation it performs, and the request then stands on its own. The first three sites get method value 2. The fourth, the one whose reference variable is evtRep rather than eRefReqTemp, gets value 3, because it performs a different kind of operation. The numeric codes are what PROP_METHODE takes here. I need to check the enumeration so that 2 and 3 map to the verbs the API expects for these endpoints, and not just assume it from the constants.

On ordering, I set the method right after creating the instance and before the header, URL and content type. That keeps the construction in a consistent order, and no later property assignment should reset the method. I should still make sure that nothing set afterward, such as the content type, quietly changes the method in the runtime.

Nothing else in the class needs to change for this. The header names and content-type strings stay as they are, and the URL still comes from mWD_m_MaRequete. I should also scan the rest of the class and related helpers for other places that build a temporary WDHTTPRequete the same way. Any that leave PROP_METHODE unset probably have the same bug, though I am limiting this fix to the four I have identified.

A test should force each procedure down the else branch and capture the outgoing request. It should assert that three of them send the verb matching method value 2 and the fourth sends the verb for value 3. It should also check that the authorization header, URL and content type are unchanged. A test that the main branch still behaves as before would guard against the two paths drifting apart again.